The route screen reacts wrongly to what the map search library reports. When I search for a route with no network, the toast says "other error" instead of the network-error message. Successful replies also seem to go unrecognised. Place searches should open the list of matching places, and route searches should draw the route with start and end markers. Both appear to fall through to the generic error branch. I want success, network failure and an invalid key each to lead to the right behaviour in every search callback on this screen, so users get accurate feedback and working routes.

Five callbacks in RouteActivity share one shape: onPoiSearched, onBusRouteSearched, onDriveRouteSearched, onWalkRouteSearched and onRegeocodeSearched. Each one checks the SDK's result code against bare numbers. A code of 0 counts as success, 27 shows the error_network toast, and 32 shows error_key. Anything else gets the generic error toast. These literals probably match an older release of the search library. The library in use now reports its outcomes through the constants on AMapException, so the literals no longer line up. An offline search ends in the "other" branch. A genuine success is probably treated as an unknown code too, which means the POI list dialog never opens and no route overlay is drawn.

The fix is to compare against the library's named constants instead of numbers. Success becomes AMapException.CODE_AMAP_SUCCESS and the key problem becomes CODE_AMAP_INVALID_USER_KEY. I would rather not swap in the new numeric values. That would repeat the same fragility and still hide what each number means. The named constants follow the library if its numbering moves again. Adding the AMapException import is one other change the file needs.

Network failure has no single code. The library separates a socket timeout, an unknown host and a general network failure: CODE_AMAP_CLIENT_SOCKET_TIMEOUT_EXCEPTION, CODE_AMAP_CLIENT_UNKNOWHOST_EXCEPTION and CODE_AMAP_CLIENT_NETWORK_EXCEPTION. To the user all three mean "check your connection". Writing that three-way check out five times is the duplication that let the old literals go stale in every callback together. So I'll put it in one small static helper, isNetworkError, with a short comment naming the three cases, and call it from each callback. The success and key checks are a single comparison each, so they can stay inline.

Some things stay the same. The branch order stays: success first, then network, then key, then the generic fallback. The inner checks for empty or null results stay too, so a success with no paths or no POIs still shows no_result. onRegeocodeSearched doesn't call hideProgress, and I'll leave that as it is. Its only problem is the literal codes, just like the others. Codes outside the known set still reach the fallback branch, which is the intended catch-all.

The existing test runs a search in a test environment with no network. It currently expects a toast starting with error_other. It should expect exactly the error_network string, because that toast is the whole point of the change. Any of the three network codes should reach it, so asserting equality with that message is right.

I also want a test that drives the success path through real callbacks. It would call onPoiSearched with a paged PoiResult and CODE_AMAP_SUCCESS for both the start and the end place. Each time it would check that the place list dialog opens, and then click the first item. After that it would call onDriveRouteSearched with a DriveRouteResult holding one empty DrivePath plus start and target positions, again with the success code. Last, it would collect the titles of the map's on-screen markers and check that both the start and end markers, "起点" and "终点", are there. That pins down that a success code is recognised at each step and leads to the route being drawn, not an error toast.